When the user accepts the rate-the-app dialog, it tries to open a bottom-navigation tab that the main screen no longer has, so the button leads nowhere useful. It should open the About tab instead. Shared code also needs a simple way to tell whether audio, such as a radio stream, is currently playing.

The rate dialog's positive listener calls NavigationUtils.selectNavigationItem with R.id.profile. The main screen's bar now has only the radios, EPG, About and favourites items (menuRadios, menuEpg, menuAbout, menuPreferences), so that id no longer matches a tab. I'm pointing the button at R.id.menuAbout, which is probably where the user is meant to land after agreeing to rate. The dialog's layout, strings and negative button stay as they are.

Alongside this I'm adding a static helper on AppUtils that reports whether audio is playing. It gets the AudioManager from the context and returns isMusicActive(), or false when the service is null. I could ask the audio player service for its own state instead, but that would need a binding. The system check has a catch: it reports music from any app, not only our radio, and callers need to accept that. Which callers should use the helper still needs a look. Tests should check that the positive button opens AboutFragment, and that the helper follows the AudioManager's music-active flag.